Pages opened in the embedded web container do not get the host app's cookies, such as the logged-in user's session, when the web view is set up. Web pages that rely on those cookies break or act as if no one is logged in. The container should prepare its cookies when the web view is configured, so pages load with the expected state.

In WebPageLayout the web view setup turns on third-party cookies through CookieManager on SDK 21 and above. It then installs BridgeWebViewClient and JsChromeClient and registers the bridge. Nothing seeds or syncs the cookie store with values the host knows about. So the first request a page makes probably goes out without the session or app cookies it expects. I want one call into a cookie helper in the utils package, passed webHost.getContext(), so the cookie logic lives in one place and is not inlined in layout code. I'll place it after the third-party cookie flag and before the clients are attached, so cookies are ready before any load.

The session-side types are also being renamed: LoginUser becomes User, and SessionManager.ResultCode becomes EventType. The helper should probably read the current user through those names, and I still need to check what it does when no user is logged in. It should also run safely on older SDKs, since the third-party flag only applies from 21. A test should check that after setup the CookieManager holds the expected cookies for the page's domain. It should also check that setup does not fail when there is no session.